The armor element classes name their shared armor material local `enuma`. That name doesn't say what the variable is, and whoever reads the Kyanite, Gold Block, Opal, Adamite or Aluminium armor setup has to stop and work it out. Please give the shared material a descriptive name, and use the same name in every armor element so they read alike. This is a readability cleanup only. Material names, texture prefixes, durability, protection values, enchantability, sounds, toughness, registry names and the per-piece tick behaviour must all stay exactly as they are.

In `initElements` the Kyanite armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("KYANITEA", ...)`. It uses factor 810, protection `{3, 6, 8, 3}`, enchantability 18, the gold equip sound and toughness 2. The material is stored in a local called `enuma`. Four suppliers are registered on `elements.items`, and each lambda captures that local to build the helmet, body, legs or boots piece. Each of the four pieces overrides `onArmorTick`. The helmet calls the `ItemArmor` tick first and the others go straight to the procedure. The only problem is the name. `enuma` reads like a fragment of "enum" and hides the fact that the value is the armor material every piece shares.

I'll rename it `armorMaterial` at the declaration and at each of the four capture sites. One could argue for a field, or a static constant per class, so the material is reachable elsewhere. The existing comments say the material is built once inside this method and captured by the suppliers, which then run later. Keeping it as a method-local that the lambdas capture preserves that ordering exactly. Promoting it would change when `addArmorMaterial` runs, and that is a behavioural change I don't want in a rename. The local is never reassigned, so it stays effectively final and the lambdas still compile. The new name doesn't shadow anything I can see in the method either. The anonymous `ItemArmor` subclasses use `world`, `entity` and `itemstack` as their parameters, so there is no clash.

The same pattern appears in the other armor elements, including Gold Block, Opal, Adamite and Aluminium. Each needs the identical rename so the classes stay consistent. Other armor classes I haven't opened probably use `enuma` too, and I still need to search the project for any remaining occurrences. Nothing outside these methods can refer to a local, so no callers need to change.

There isn't much to unit-test in a rename, because compilation is the real check. A useful test would register the elements and assert that each armor item still reports the same material name, such as "KYANITEA", with the same durability and damage-reduction values. It should also check that all four Kyanite pieces share a single material instance and that the registry names are unchanged.